The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. A reader has to stop and decode these names, and they differ from the usual Gson annotations. Use the standard names everywhere so the models read plainly and stay consistent.

Today NetworkMyRequestListResponse, along with many sibling DTOs such as NetworkRequestResponse, NetworkTemplateListResponse and NetworkSubActionDetails, imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. The annotations behave the same, so Gson maps "received_requests" and "page_context" exactly as before. The only cost is readability: anyone searching for SerializedName usages or reading a field has to resolve the alias first. The right fix is to drop the aliased imports and write the real annotation names. Adding a typealias or a wrapper annotation would just move the indirection somewhere else.

In this file I keep the @field: use-site target on both properties. The aim is only to rename, not to move annotations between parameter and field. The JSON keys and the defaults stay untouched, including the emptyList() default on data. Every DTO that uses the aliases has to change together, across both the zohosign and sdk packages. I should grep for leftover ExposedField and JsonKeyName references so nothing stops compiling. A simple deserialization test that parses received_requests and page_context into this class would confirm that the mapping still works.